On the check screen, every press of Next adds another divider under each row of the control-check list. After a few steps the gaps look thick and uneven. The list should always show one divider between items, however many times the user moves forward.

Right now initComponent builds a fresh DividerItemDecoration with the decorator_divider drawable and passes it to addItemDecoration on rvControlCheck each time it runs. The comment I'm adding reflects that initComponent is invoked again on every Next, and that path probably needs a quick look to confirm. RecyclerView keeps every decoration it has been given, so each pass stacks one more divider on the same list and the spacing grows. Setting the layout manager again does no harm, but repeated decorations pile up.

The smallest fix is to guard the add with getItemDecorationCount() == 0, so the first run attaches the divider and later runs skip it. Moving the setup into a one-time init path would also work, but it would mean splitting initComponent, and that is larger than this bug calls for. The guard assumes nothing else adds decorations to this list. A test should step through Next several times and assert the decoration count stays at one.